The video card in the feed has several small faults that show up as crashes or wrong display. The follow hint and the auto-hide of the controls sometimes do nothing or fail. A stray " | " appears after the view count when there is no byline. The story progress bars do not fill the card width evenly. A short summary on a recycled card can still be treated as truncated. Very short summaries can crash the "more" trimming. Mentions can crash or stop being tappable once the first comment loads. All of these should behave correctly.

Each of these is a small, local fault in the same card view, so I am fixing them together. I start with the two runnables. At their declaration, mFollowHintRunnable and mHideControlsRunnable have no value. If any path posts or removes them before something assigns them, the handler receives null. That probably explains why the follow hint and the control hiding fail on some paths. I still need to check where they are assigned today. Giving them values at the field is simplest: the follow hint starts mSplashAnimation on followUserBt only when the animation exists, and the hide-controls runnable calls setControlsFaded(false). With that, the runnables can never be null, no matter how the card is bound.

For the sub-detail line, the current code adds " | " whenever subDetail is non-empty, even when byLine is empty. That leaves a dangling separator after the view count. I will also skip the separator when byLine is empty. The subDetail text and its visibility handling otherwise stay as they are.

The progress bar width is estimated wrongly. It subtracts progressBarHeight() once per gap, but the real gap is the 3dp right margin that every bar except the last gets. With a bar height of about 2dp and a 3dp margin, the bars plus margins come out wider than the card. I will subtract AppUtils.dpToPx(3) per gap, the same value used in setMargins, and update the worked example in the comment. Integer division can still leave a few pixels unused, which is acceptable.

The summary has two bugs. First, when the summary is short enough to be set directly, mSummaryTruncated is never cleared, so a recycled card keeps the flag from its previous item. I will reset it to false in that branch. Second, the truncation helper cuts at layout.getLineEnd(maxLines - 1) - 15. When the text up to that line is shorter than 15 characters, the end index goes negative and substring throws. Clamping it with Math.max(0, …) keeps the "more" suffix working. In that case the visible text before the ellipsis is simply empty. The output is still passed through Html.fromHtml as before.

For mentions, linkifyText calls putAll on mMentionMap without checking it, which throws if the map has not been created yet. The comments callback replaces mMentionMap with the first comment's entries, so links parsed from the summary stop resolving once comments arrive. I will create the map lazily in both places and merge with putAll instead of replacing it. One risk is that keys from the comment could overwrite summary keys with the same name. I need to confirm what parseNisLinks uses as keys, but merging is still better than discarding everything.

Tests should cover the following. A card bound with an empty byLine shows no trailing separator. For a known card width and bar count, the bar widths plus margins fit within the width. Binding a long summary and then a short one on the same view leaves mSummaryTruncated false. A summary whose trim point is under 15 characters does not throw. Mentions from both the summary and the first comment resolve after the comments load. Posting either runnable right after construction does not fail.